The user-agreement links on the register screen, the login screen and the settings screen all open User2Konw. The agreement should be opened through a dedicated, clearly named screen instead. Users should then reach the same agreement page from every entry point.

In the register screen, the appended agreement text carries clickableSpan1. That span covers characters 0 to 8, so a tap anywhere on it starts an Intent for User2Konw. The login_agreement button in LoginActivity and the setting_agreement entry in SettingActivity target that same class. The class name is unclear, and it probably does not say what the screen shows. I want all three entry points to open AgreementActivity instead. Leaving one on User2Konw would make the agreement behave differently depending on where the user taps.

The fix is the same in each place: swap the Intent's target class. I also update the comment next to the span so it no longer names User2Konw. The neighbouring privacy-policy span needs its own check, because I won't assume where it goes. AgreementActivity must exist and be declared in the manifest. I still need to check whether User2Konw is referenced anywhere else. A test should tap each entry point and confirm that AgreementActivity is what starts.